When the server is in maintenance at app start, the launcher screen can't show the maintenance lock. The register-params load just fails and offers a retry, while screens further in show the lock. The start should show the same non-cancelable lock. Once the server is back and the user returns to the app, startup should carry on into the app.

SplashActivity extends AppCompatActivity, so it has none of BaseActivity's maintenance handling. Its loadRegisterParams failure path only offers a retry dialog. GetRegisterParamsManager is changing to show the lock when the response carries the maintenance code (resCode 6), but only if the current activity is a BaseActivity. To make that reach the launcher, I switch SplashActivity to extend BaseActivity rather than duplicating the dialog logic inside the splash. I drop the now-unused AppCompatActivity import and mention the lock in the class comment.

The splash then needs a way out of the lock. The feed probably clears it on a later successful response after coming back to the front. On onRestart I check for a fragment tagged "MaintenanceModeDialogFragment" and, if it is present, load the params again. When that succeeds, startup goes on and the lock leaves with the splash. Without the lock there is no reload, so a normal restart does not double-load.

The test should cover four things. Starting in maintenance shows exactly one dialog, the lock and not the retry, with its "Close app" button. It is not cancelable. Clearing maintenance and cycling stop and restart on the splash leads to MainFeedActivity.